The share action's "add to watch list" path still uses the old watch-list field, methods and dialogs. The owning screen's list and its save method have been renamed. This click handler has to be brought in line so it compiles again and keeps working as before.

When case 0 fires, the handler checks that the owner has a watch list and a current quote. It then normalizes the quote's ric with AppHelper.normalizeCode, using MarketCode.None and 2. It checks for a duplicate first and for a full list second. It saves only when something was actually added. The owner now exposes symbolList, whose methods are containsSymbol, isFull and addSymbol, and the owner has a saveWatchlist method. The dialog helpers are now showQuoteExists and showQuoteFullNotice. This code still refers to the old names, so I am renaming each reference one for one. A wider refactor is not needed. The ordering stays the same: duplicate before full, so a key already in a full list still reports "exists". The list is still saved only after a real add.

Other callers of the old names probably need the same update, and that still needs a look. A test should cover four cases. A duplicate key in a full list shows the exists dialog. A full list without the key shows the full notice. A successful add calls saveWatchlist exactly once. A null list or null quote does nothing.